Network calls pass the HTTP method to RequestSender as bare integers like 0 and 1, so a reader can't tell GET from POST without checking Volley's internals. The students lookup and the other institute screens should state the method by name, keeping behaviour the same.

Right now the students request in InstituteStudentsActivity calls sender.sendRequest with a literal 1 as the method, then the URL, body, the activity, no progress dialog, the callback, and request code 174. The number means POST only because RequestSender probably hands it straight to Volley, where Request.Method.POST is 1 and GET is 0. That mapping is invisible at the call site. A typo would silently send the wrong verb. I'll import com.android.volley.Request and pass Request.Method.POST. This is Volley's own constant, so the value sent is unchanged. I prefer that over declaring local constants, which would just duplicate Volley's.

The same magic numbers appear elsewhere. The password fragment, the home fragment and activity, and the teachers activity also need changing, and the update and notification checks use 0, which becomes Request.Method.GET. I should still check that RequestSender forwards the int to Volley untouched. A test should confirm that each call still issues the same HTTP verb and request code as before.